The order confirmation screen still loads its data and reports failures through an older HTTP helper and an older alert helper. Other screens, such as the cart count and the favourites list, use the shared client and the shared error display. Order confirmation should work the same way, with the same request, messages and dialog handling, so the app has one path for network calls and error dialogs.

Right now the order confirm task builds its URL from the server base, the WsOrderConfirm page with AppConfig.pageSuffix, the action's actionParam and the common params. It passes that URL to HttpHelper.fetch with 0, true, false and wraps the result in an OrderConfirmResult. In onPostExecute a failed status goes to AlertHelper.showMessage with the status message and status. A null result shows network_fail2 with no status. The progress dialog is dismissed on every path. The only problem is that these two helpers are the old ones. CartCountTask is moving to HttpClient.request and ActionLauncher.showError in the same way, and FavListLoadTask already reports errors through ActionLauncher.showError.

I will swap only the two call targets. The URL, the 0/true/false arguments, the message strings and the dismiss stay exactly as they are. I am not adding a "?" before actionParam, even though CartCountTask has one, because actionParam is probably built to carry its own separator. I still need to check that HttpClient.request reads those three flags the way HttpHelper.fetch did, and to find any other callers of the old helpers. A test should check the requested URL, the showError call on the failed-status path and the null-result path, and that the dialog is dismissed in every case.